Several Robolectric activity tests each declare an identical local recursive helper that finds the first WebView in a view tree. The copies are duplicated boilerplate that can drift apart. The tests should share a single helper for this, while keeping the same behaviour and assertions.

In NewsContentActivityTest I define a local web(v) inside the test. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match. The test needs it because Robolectric's WebView doesn't fetch, so I read the page from shadowOf(...).lastLoadedUrl myself. The same one-liner is copied in the pager, fans, bookmark and task-list tests. FontSettingsActivityTest has it too, as a private webView method. LaunchApp already holds the shared test utilities, including requestLogin(page: WebView), so a single webView(v: View): WebView? belongs there.

I keep the semantics exactly as they are: depth-first, first child first, and null when nothing is found. That way the callers that poll with waitFor, or that wrap the lookup in ?.let, behave the same as before. After the swap the android.webkit.WebView import is no longer used in each test and can go. View and ViewGroup imports may now be unused in some files, which I should check. The existing assertions on the loaded page are the check, so nothing new needs pinning.